The main desktop activity has no way to keep the issued products a user picks from an issued bill. It also has no single way for a screen to go back, where it returns to the previous screen or lands on home when nothing is left to return to. Screens that pick orders from issued bills or close themselves need both.

Today MainDesktopActivity has checkBackPressed, which sets up a delayed MainDesktopTask and guards against a pending redirect. Nothing holds the issued products a user has chosen from an issued bill, and no public helper pops a screen. Other screens are being reworked. For example, the buyer selection screen now shows a dialog on the parent fragment manager instead of opening a central-screen fragment. These screens probably need a shared place to store picked orders and a plain way to step back.

I'll add a public list of IssuedProduct that keeps insertion order, with one helper to clear it and one to append a batch. Callers add all the items from a bill at once. I'm not adding dedup or removal of single items yet. For navigation I'll use the support FragmentManager. If the back stack count is above zero, I pop it. Otherwise I call showHomeScreen, so going back from the root never leaves a blank screen. Tests should check the empty-stack fallback and that the list keeps order across adds and empties after a clear.